The camera capture code names the same file path variable inconsistently. One listener calls the cache directory object "picFile", and another listener and CompanyAuthActivity use "deployUri" for the picture path. Naming should be consistent and say what each thing holds, so the capture flow is easier to follow.

In CameraClickListener the code first stores a fresh random path in activity.picPath. It then builds a File from Config.cacheDir and creates it with mkdirs if it does not exist, but it names that object picFile. The name suggests the picture file, when it is really the cache directory. The picture path is picPath, so calling the directory picFile invites confusion. I'm renaming it to cacheDir. It is a local rename only: the exists and mkdirs calls stay the same. The field Config.cacheDir has the same name, but the qualified access keeps the two apart.

The same cleanup covers the other capture path. CaptureClickListener and CompanyAuthActivity use deployUri, and it is a plain filesystem path string, not a URI, so I'm renaming it to picPath there too. Every reader of that field needs to follow, including the log and the "extra_pic_path" extra. A build check is enough, since behavior does not change.